The timed-mode test in IdiomXxTest checks the dialog's next button twice: once after a board is passed and once after time runs out and the player tries again. Both places repeat the same checks. The board is refilled to 12 idiom cells, the timer text turns black again, and after a short wait the countdown reads 59. I want those shared expectations stated once. That way both paths are held to the same definition of a restarted timed board, and they cannot drift apart as the test changes.

In timedMode, the win path and the time-up path each do the same thing after the dialog appears. They click ivNext through clickDialog, then assert that idiomView has 12 children and that tvTime is Color.BLACK. They then idle for 400 ms and expect the time text to be "59". Only the checks around those lines differ. The win path asserts that mCurPass moved on and that the progress bar reads 59. The time-up path asserts that mCurPass stayed the same. The repeated block goes through local variables, view and time. A shared helper can reach the same widgets through ac.mDataBinding, so I'll make it a private static method that takes the IdiomXxTzActivity2 and documents what a restarted timed board looks like.

I keep the mCurPass comparisons at the call sites. They encode opposite expectations, so they belong to each scenario and not to the helper. The snapshot of mCurPass still has to be taken before the helper runs, because the click happens inside it. The progress-bar check stays after the helper on the win path only. The helper's idle must stay in place before the "59" assertion, so the timer has ticked once by the time the caller checks the progress bar. Nothing outside the test should need to change. The test should still pin down the same behaviour as before: board size, colour reset, and restarted countdown on both paths.